The cloud database download task still uses a fake `if (false) throw (SQLException) null` so that it can catch `java.sql.SQLException`. That exception is not what the Android SQLite layer throws when a file fails to open as a database. A corrupt or non-SQLite download is therefore not reported through the listener's `onError` as intended. The task also still points at executor and `ConfigEntry` types that sibling cloud tasks have moved away from. I want failures to open the file reported properly, and the task aligned with its siblings.

Right now the verification block in `DatabaseHandleCloudTask` does three things: it marks the file writable, opens it read-only to prove it is a SQLite database, and closes it again. The catch clause names `java.sql.SQLException`. That is a checked exception, and nothing in the try block throws it. The only thing keeping the catch legal is the dead `if (false)` throw. The Android SQLite API signals failure with `android.database.sqlite.SQLiteException`, which is unchecked. So an unopenable file probably escapes this catch entirely and never reaches `listener.onError`.

My fix is to catch `SQLiteException` and drop the dummy throw. The dummy throw is no longer needed because unchecked exceptions can be caught without one. I could keep the hack and add a second catch clause, but that leaves the misleading dead code in place.

The other part is the move to the new types. The sibling `FileHandleCloudTask` gets the same treatment, `PluginFileHandlerTask` now uses `executor.TaskRunner` and `app.config.model.ConfigEntry`, and `NetSourceDownCloudTask` now uses `app.config.model.ConfigEntry`. To match, I switch `runWithTimeout` from `TaskExecutor.Companion.getExecutor()` to `TaskRunner.Holder.INSTANCE.submit`, keeping the same `TaskCallback`. I also import `ConfigEntry` from `app.config.model` instead of `monitor`. I still need to check that the relocated `ConfigEntry` has `update(int, String)` and `onError(Throwable)` with the same meaning. I also need to confirm that `TaskRunner.submit` accepts a `Callable` together with a `TaskCallback`.

A test should hand the task a file that is not a SQLite database. It should assert that `onError` receives a `SQLiteException`, and that no `update(4, …)` is sent for that file. It should also confirm that a valid database still yields `update(4, buildDatabasePath())`, and that `runWithTimeout` still runs its callback through the new runner.